The sync method picker lists its options as bare sync types. The label lambda that draws each entry still expects the older type metadata and reads its label. The picker is moving to a list of sync type items that carry a title, and the menu now builds entries from those items. The label lambda needs to accept the same items and show their title, so the menu draws each option's name and marks the selected one.

Today SyncItemLambda takes a SyncTypeMeta plus the SyncDashboardUiState in its kind-1 constructor. When it runs, it casts primary back to SyncTypeMeta and reads meta.label for the text. It marks the entry selected when state.selectedType == meta.type. The new SyncTypeMenuContent composable loops over a List<SyncTypeItem> and builds SyncItemLambda(item, state) for each entry, and SyncMethodSection now passes ArrayList<SyncTypeItem>. So this lambda has to take SyncTypeItem or the menu won't compile. I'm swapping the import, the constructor parameter and the cast in the default branch, and reading title instead of label. The menu header already uses selectedMeta?.title, so the naming matches.

I'm not adding a second constructor that keeps SyncTypeMeta. The default branch casts primary without checking, so two accepted types would mean a runtime type check there. One item type keeps things simple. The selection check still compares type with ==, so only the type held in the state shows as selected. I should confirm SyncTypeItem.type is the same SyncType the state stores. A test should show each item's title in the menu and mark exactly the entry whose type equals state.selectedType. I also need to look for any other callers still passing SyncTypeMeta.